BlackList declares a NO_TYPE constant in a companion object, but the only thing that mentions it is a comment. It suggests a "no type" mode that nothing implements. Remove the dead constant so readers are not misled, without changing how the screen picks its list type or title.

The companion object in BlackList holds only NO_TYPE = 0. Nothing in the parts of the class I'm touching reads it. Its one mention is the comment beside the extras handling, which says that a missing "type" key makes getInt return 0, "which matches NO_TYPE", and picks the second title. The constant therefore only documents a value, and it wrongly implies there is a supported "no type" case. I also need to check whether any other code refers to BlackList.NO_TYPE. It is public, so another activity or a test could import it. If anything does, that code has to change in the same step.

I'm deleting the companion object rather than wiring NO_TYPE into the type check. Using it in the check would make the zero fallback look intended. Deleting it keeps behaviour exactly as it is. I'll also reword the comment so it still explains that a missing key yields 0 and the second title, but no longer names the constant. A test, if one is added, should check that an intent with no extras uses type 1, and that one with extras but no "type" key falls back to 0 and the second title.